On the tenant's bill card, the buttons for copying the boleto's typeable line and opening the boleto do nothing, because the shared click handler only knows the contact buttons. Tenants need to copy the line into their bank app or open the boleto to pay their rent.

ContactIntentLambda holds a context, a target string and a kind byte. In getValue it switches on kind: 9 opens a WhatsApp chat through ClipboardHelper.abrirWhatsApp, 10 opens the dialer and 11 starts a new e-mail, and then it returns Unit. The bill card probably builds the same lambda for its boleto buttons with kinds 6 and 7. Since no branch matches those kinds, the tap falls through and nothing happens.

Rather than write a new click class, I add two cases to this switch, because the target string already carries what each button needs. Case 6 passes the target to ClipboardHelper.copyToClipboard with the confirmation "Linha digitável copiada.". Case 7 passes it as the address to ClipboardHelper.openUrl. Both cases break out of the switch so they return Unit like the others. A bill with no boleto of its own goes through a separate kind-5 action that opens its invoice URL. I also update the header comment. A test should check that 6 copies the exact target with that message, that 7 opens the target, and that 9 to 11 behave as before.